The shop flows in the lifestyle section have gaps that the end-to-end shop tests do not yet catch. Typing in the bookshop's search sheet should list the matching books. The "+" on a cart row should add a copy, and paid books should leave the cart. System back from a pizza's details should return to the menu, not close the shop. Tapping a past food or pharmacy order should open its details sheet. A pharmacy product page should show the product's name. The safe-city payment should start with the first tariff chosen and its amount on the Pay button.

Today `bookshopOrderIsPaidAndListed` goes straight from the main page to "The Old Garden", adds it, pays, and checks that "Order #1" appears in history. The pizza, pharmacy and safe-city tests follow the same happy path. None of them touches search, cart quantity, back navigation, order details or the initial tariff. Regressions in those places would pass unnoticed, and at least two of them are real bugs that I am fixing alongside.

The book search is the clearest one. `BookSearchFragment` sends the query to `viewModel.setSearchQuery` and collects `searchResultsFlow`. As far as I can tell, the view model's books pager reads its query from `selectedCategory`, so that separate search stream probably never yields the typed books. I could repair the search pager itself, but the sheet only needs filtered books. Reusing the pager that already works (set `selectedCategory`, invalidate `getBooksPager()`, collect `filteredBooksFlow`) is less code than keeping a second paging path alive. There is an edge case: the main page shares that view model, so a query left in `selectedCategory` may affect it. That is why the test dismisses the sheet and settles before clicking "The Old Garden" on the page. I still need to check that the page still lists it afterwards.

The pharmacy history details sheet gets its `PharmacyViewModel` with `ownerProducer = { requireParentFragment() }`. Its own comment says it must be shown from a fragment's childFragmentManager. When it opens as a navigation destination, the parent is probably the nav host rather than the history list, so the sheet either throws or gets a fresh view model without the order. Switching to `activityViewModels()` shares the activity's instance with the list, which is what the sheet needs. The test should pin this by clicking "Order #1" and asserting that `navController.currentDestination` is `pharmacyHistoryDetailsProductBS`. Asserting on a visible text would only prove that something rendered.

The remaining behaviours depend on code I still need to read. The pizza back press probably has no dispatcher callback inside the food shop's nav host, so the activity finishes. The cart "+" and clearing paid books live in the bookshop cart. The food history sheet is a plain dialog, so I read its texts through `ShadowDialog.getLatestDialog()` and look for "Margherita 30 cm". The safe-city payment should mark its first tariff as chosen and price the button from it, so the button text should start with "Pay 30.00" before any scrolling or clicks.

For the test, each step must run in the order a user would take it. The search assertion uses `settleUntil`, because paging is asynchronous. After the back press I assert `shop.isFinishing` is false, then click "Margherita" again so the rest of the flow is unchanged. I tap `ivAdd` before paying so the order carries two copies. After paying I return to the cart tab and wait until "The Old Garden" is gone.

`AppHost.crashes.isEmpty()` stays as the last line of each test. It catches a crash in any of the new steps, such as the pharmacy sheet throwing, even when an assertion would otherwise pass. The new import is `ShadowDialog`. `EditText` and `DialogFragment` are probably already imported, and I should confirm that. The lifestyle hub tests change in the same pass, but they are separate from these shop flows.